The Robolectric test classes each repeat the same setup steps. Several of them build the movie-detail intent by hand, with the same five extras a movie row sends. Several then wait for the spinner to go away before using the detail screen. Many also measure and lay out a RecyclerView by hand so its rows can be read or clicked. DetailTest keeps its own private copies of these steps, and PlayerTest and AdsTest inline them again. I want these steps to live in one place that every test class uses, so the suites stay consistent and a change to the detail screen's extras or readiness only needs to be made once.

DetailTest currently carries three private detail helpers, besides `icon`. `intent` builds an Intent for `movubra` with the extras "unid", "unmee", "unthum", "detum" and "descun". `shown` waits until `spin_kit` is GONE and then idles for one second. `open` combines the two through `Screens.start`. PlayerTest inlines the same intent construction and the same wait-and-idle sequence. AdsTest inlines the intent and the wait but does not idle. Separately, DetailTest, AdsTest, HomeTest, ListTest and SmallScreensTest all call `measure(0, 0)` and then `layout(0, 0, 1000, h)` on a RecyclerView before touching its children. Only the height differs: 400, 1000 or 10000.

The cause is that there is no shared home for these steps, and `Screens` is already where the shared navigation helpers live (`home`, `start`, `follow`, `idle`, `waitUntil`, `setting`). So I'll move the detail helpers there as public statics. `detailIntent(id, title)` returns the row intent. `shown(detail)` waits for the spinner and idles a second. `detail(id, title)` starts and shows in one call. `laidOut(list, height)` does the measure/layout and returns the list. I considered a base test class holding these, but a static utility matches how `Screens` is already used and needs no inheritance changes. I keep `detailIntent` and `shown` public on their own because `comingBackShows…` builds its own ActivityController with `Robolectric.buildActivity` so it can drive the lifecycle. `movieFromARow…` reaches the detail through `follow` rather than by starting it directly. Both still need `shown` without `start`.

Edge cases worth thinking about. AdsTest's native-ad test never idled after the spinner disappeared. Switching it to `Screens.detail` adds a one-second idle before its assertions. That should only let more of the pending work run. I'll check the native ad container is still VISIBLE with "Open" as its call to action after that extra second. PlayerTest passes an empty title, and `detailIntent` still puts "unmee" with whatever title it gets, so that is unchanged. For `laidOut`, the width stays 1000 everywhere and only the height is a parameter. The call sites keep their exact heights, so which children get bound does not change. That matters for ListTest, whose 10000 height is what lets it read every title. In SmallScreensTest the relayout after each radio click also goes through `laidOut`.

Beyond DetailTest, `Screens` needs imports for `RecyclerView` and `View`. It probably already has `RuntimeEnvironment` for `start`, but I'll confirm. In DetailTest the `RuntimeEnvironment` import becomes unused and goes. `Robolectric` and `ActivityController` stay because of the lifecycle test. PlayerTest and AdsTest may drop the `Intent` and `RuntimeEnvironment` imports that only served the inlined construction. PlayerTest's `View` and `Duration` imports need a look to see whether other code in that class still uses them before I remove anything.

Naming: `detail` reads well at the call site, as in `Screens.detail("5", "Silent Tide")`. `laidOut` returns the list so it could be chained, though the current callers ignore the return value. I'll give `detailIntent` and `shown` doc comments describing what a movie row sends and what "shown" means, since those are the contracts other tests rely on.

No new behaviour is under test here. The check is that every existing test in these classes keeps passing with the same assertions after switching to the shared helpers. The DetailTest lifecycle test, PlayerTest and the AdsTest native-ad test are the ones to watch, since their setup paths change the most. Any failure would most likely come from the added idle in AdsTest or a mistyped layout height.